The context extension helpers reach the current fragment's NavController and its activity result launcher through unclear types and single-letter calls. They should go through the public AndroidX navigation and activity-result APIs, so the code reads plainly and builds against those libraries like the rest of the app.

Today, when findRouter returns a fragment, the navigation lookup gets its controller from r3.c_2.a(fragment). That controller comes first, and the activity's controller is the fallback when there is no fragment or it yields none. The intent helper reads the fragment's resultLauncher field as an a3.m_2 and calls a(intent) on it. Nothing says what these types are. The companion files are moving to NavController, NavBackStackEntry and ActivityResultLauncher, so these two spots have to match. I'll use NavHostFragment.findNavController(fragment) for the first spot. For the second, I'll take the launcher from the fragment's getResult() as an ActivityResultLauncher<Intent> and call launch(intent).

I'm keeping both null checks and the early return of K_2.a after a launch. One edge needs a look: findNavController probably throws, rather than returning null, when a fragment has no host. If so, the activity fallback would never run for such fragments. BaseFragment must expose getResult(). Tests should cover three cases. A hosted fragment's controller wins over the activity's. A present launcher receives the exact intent. A null launcher falls through to the rest of the method.